The plugin video detail view for the "NineOne" source still calls comment-handler and file-name helpers by their old names. The shared detail views have since moved to a unified naming. This view needs to follow so it keeps compiling and behaves the same as its sibling views.

Right now this view's createDetailPresenter calls getCommentHandler().setCommentSource(1) and then builds a ProxyPresenter. Its getDetailKey returns FileNameBuilder.build(getContext(), bean, dataType). The sibling views are switching to getCommentHandler().setMode(...): PluginVideoDetailItemView passes 1 and AppVideoDetailItemView passes 3. So setCommentSource probably no longer exists on the handler, and this class would fail to build if it stayed as is.

I keep the value 1 the plugin sibling uses. I also keep the ProxyPresenter choice, which is this view's difference from NullPresenter. For the key, I move to FileNameBuilder.buildTaskId and still pass dataType, since the key depends on it. I should check that buildTaskId gives the same string the old build call did. Any mismatch would change the keys existing cached or downloaded details are looked up by. A test should check that the detail key for a given bean and dataType is unchanged, and that the handler ends up in mode 1 before the presenter is built.